The HTTP callbacks in LiteAccountProvider use the raw ResultCallback type. Each onSuccess takes an Object and casts it to String by hand. The compiler therefore cannot check what type a response handler gets, and a wrong payload would only fail at runtime with a ClassCastException. The code also raises raw-type warnings. The callbacks should declare the payload type they expect, so that the compiler catches mismatches. This should match the other account callbacks, which are being typed the same way.

In LiteAccountProvider, the callOpenApi request and the getAuthCode request both build anonymous ResultCallback instances with no type argument. Both onSuccess(Object obj) bodies start by casting obj to String. getAuthCode also takes authParam.toMap() into a raw Map and then puts "grant_type" and "response_type" into it, again with no type checking. Since ResultCallback now takes a type parameter, as ProfileCallback implementing ResultCallback<String> shows, the clean fix is to write ResultCallback<String> here too. Each onSuccess then takes a String directly and the cast goes away. I'm not keeping the raw type with a @SuppressWarnings, because that leaves the cast in place. I also declare map as Map<String, String>. I still need to check that toMap() returns that type and that client.request accepts it.

Other call sites need the same treatment so the project stays consistent. PalmIdImpl's request and getLoginRecord listeners become typed. RefreshTokenCallback becomes ResultCallback<PalmTokenInfo>, since its payload is a token object and not a string. I should confirm that HttpClient.request really delivers a String on these two paths. If it delivers something else, the old cast would have thrown too, so behaviour stays the same either way. The logging and the Bundle handling inside the callbacks are unchanged. Mostly compilation proves this work. A test could check that callOpenApi and getAuthCode still pass the raw response string to their callers.